The recomposition lambdas for the barcode reader footer and close button hand their changed flags to an opaque helper, s_2.p, imported from package l0. Anyone reading or stepping through this code cannot tell that the call is Compose's standard flag normalization, and nearby comments name the same cryptic call. I want these call sites, and the matching ones across the other Compose lambdas, to call the runtime's named flag-update function directly. Recomposition behaviour must stay the same, so that each composable still receives the stored flags with bit 0 set.

At present, the lambda's invoke ignores the incoming int and switches on `kind`. Kind 0 recalls `BarcodeReaderFooter` and any other kind recalls `CloseButton`. In both branches, `cameraControl`, `onFinish`, the composer and `s_2.p(this.changedFlags | 1)` are passed. The same switch appears twice in the file. The OR with 1 forces the low bit on, so 4 becomes 5 and 5 stays 5. `s_2.p` is then applied to the result. What `s_2.p` does in detail is unclear from its name. Where it sits, it is the step Compose performs to normalize changed flags before re-entering a composable, and that step is `RecomposeScopeImplKt.updateChangedFlags`.

The fix is to swap the `l0.s_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same `changedFlags | 1` argument in all four places. The comment about forcing the low bit should name the new call. I keep `l0.n_2` for the composer. Renaming that type is a separate concern, and other lambdas also still cast to `n_2`. I am not adding a local wrapper around the call, because a wrapper would just be a second opaque name. The edit also has to go to the other files that still call `s_2.p`. Those are the ebook grid and list calls, the page content call, the main space lambda and the other barcode wrappers. Some of them use the fully qualified `l0.s_2.p` with no import, so they need a new import rather than a replacement.

Before relying on this, I still need to check that `updateChangedFlags` has the same contract as `s_2.p`: one int in and one int out. A test should pin down that each branch passes the same flags as before. For example, stored flags of 4 should give `updateChangedFlags(5)`, and both kind 0 and the default branch should be covered.